When the customer leaves the display with back and the main screen closes, updates that were already scheduled can probably still reach its views and write the cart total after the screen is gone. Once the screen is destroyed, nothing should touch its views any more. That keeps dead screens quiet and avoids work or crashes against views that no longer belong to anything.

The identify test builds `MainActivity` with `setup().get()` and drops the controller. Its last check is that `onBackPressed()` leaves the activity finishing, so it never shows what happens after teardown. My guess is that the cart display refreshes the total view from callbacks on the main looper, and nothing cancels them when the screen dies. I still need to find where that scheduling lives and make sure it is stopped on destroy. While I'm in the `CustomerDisplay` fragment, I'll also tidy the bitmap branch. Both arms call `img.setImageBitmap(bitmap)`, so the call can move after the null fallback to the camera drawable without changing behaviour.

For the test, I'll keep the `ActivityController` so I can drive a real `destroy()` and not just check `isFinishing()`. Before destroying, I take a reference to the `txt_tot` `TextView`. Afterwards I blank its text and advance the main looper's clock with `idleFor` by a couple of seconds, so delayed callbacks get their chance to run. Then I assert the text is still empty. Blanking the text myself matters: if a leftover callback writes any total, even the old value, the assertion catches it. The one edge case is picking a wait long enough to cover the refresh delay, which I still need to confirm.